The balance observer field is misspelled as `acctountObserver` in SceneMapActivity and in several other activities and fragments that watch `balanceDetail()`. The typo makes the name hard to search for and looks careless. Every occurrence should be spelled correctly and consistently, with no change to how balances are observed or shown.

In SceneMapActivity the field `acctountObserver` holds an `Observer<List<AccountMoneyBean>>`. The lambda assigned to it in the setup code walks the list and reads each bean's currency, and `refreshAccountMoney()` hands it to `getViewModel().balanceDetail().observe(...)`. The name is just a misspelling of "account". The same field, with the same typo, appears in TaskActivity, ShopGiftBagListFragment, MemberInfoFragment, ActionChatActivity, ChatStoryActivity, ShopChargeListFragment and RevelationActivity. That makes me think it was copied from screen to screen, so fixing it in one place only would leave the spelling inconsistent.

I'm renaming it to `accountObserver` in all three places in each class: the declaration, the lambda assignment and the `observe` call. No behavior changes, and the null and empty list handling stays exactly as written. Each field is private, so nothing outside its class can reference it. I'll still run a project-wide search for `acctount` to catch any remaining uses, including in files I haven't opened yet. A successful compile is the real check here, since there's no logic change for a test to pin down.